The lookup method on the KeyAlgorithm enum takes a parameter called just `i`, and its javadoc calls it a "key index". Callers can easily mistake it for the enum's ordinal-style `index` when it actually matches `innerIndex`. The parameter name and its docs should make clear which value is expected.

Today `getKeyAlgorithm(int i)` loops over `values()` and returns the constant whose `getInnerIndex()` equals `i`. Otherwise it throws a UcsException. The existing comment already warns that it matches innerIndex rather than index, so `getKeyAlgorithm(5)` gives AES and `getKeyAlgorithm(2)` throws 4001. The bare name `i` hides that distinction, and that is exactly the trap the comment describes. Renaming the parameter to `innerIndex` and updating the `@param` tag makes the signature say what the method compares against. I also considered a method rename, but that would touch every caller. A parameter rename is a pure readability fix: behaviour, the loop, and the exception path stay as they are.

This matches the same cleanup elsewhere in the codebase, where bare `i` parameters become meaningful names like `position`, `which` or `defStyleAttr`. No call sites need changes. A test could simply confirm that lookup by inner index 5 still returns AES and that 2 still throws.